The dismiss listener for the address update screen and many other callbacks null-check parameters through an unclearly named helper, `Ha.r_2`, called with the name first and the value second. The checks should read clearly and use the standard Kotlin runtime calls, with the same behaviour.

Right now `AddressDismissListener.onDismiss` calls `r_2.f("this$0", updateAddressFragment)` before it reads `primary` from the fragment and then calls `setSelection`. The helper's name says nothing, and it takes the name before the value. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, which the other files in this change also switch to. Keeping a private alias also means every reader has to look up what `f` and `l` do. I'm replacing it with `Intrinsics.checkNotNullParameter(updateAddressFragment, "this$0")` and importing `kotlin.jvm.internal.Intrinsics` in place of `Ha.r_2`.

The main thing to get right is the argument order, since swapping it by mistake would null-check the string literal instead of the fragment. The same swap has to be made everywhere the helper is used: `DispatchCallback`, `SharedValueStore`, `LicensingNativeWrapper`, and the others. `r_2.l` becomes `throwUninitializedPropertyAccessException`. A test should check that a null fragment still throws before any field is read, and that the primary and non-primary branches still pass their current selection values.